On the chat detail screen, the member count goes stale. After someone is invited and the member list reloads, the list shows the new members but the count still shows the old number. The count should always match the members displayed.

Right now the reload block in ChatDetailActivity fetches members with mViewModel.getGroupDetail(this, type) and hands the result straight to chatMembersAdapter.setList. The count text in tv_count, though, is built from mGroupMembers, which is only assigned in initData. After an invite the adapter gets the fresh list while mGroupMembers keeps the old one, so the label lags behind. The fix is to store the fetched list in mGroupMembers first and pass that same field to the adapter, so the field stays the only source for both.

When id is null the block is skipped. The adapter keeps its list and the count still comes from mGroupMembers, so the two stay in sync. I'll also correct the comment above the count. For the test, after an invite that brings the list to four members, tv_count should read label_member_count formatted with 4.